The video receiver has three problems. Stopping the worker can quit the wrong thread if a new worker has started in the meantime. The method that stores and reports the receive bitrate is named as if it set the device rotation, so callers are misled. The stats report adds a huge bogus delay before the first frame is ever decoded. The receiver should stop exactly the worker it shut down, expose the bitrate setter under an honest name, and report no delay until decoding has actually begun.

In stopWorker I set handler to null under handlerLock. After that I release the lock, wait up to 200 ms on the latch, and only then call workerThread.quit() by reading the field again. Once handler is null, a concurrent start can create a new handler and thread. The late read could then quit the fresh thread and leave the old one running. So while I still hold handlerLock, I copy workerThread into a local and quit that local after the wait. I prefer this to holding the lock across the await, because the posted cleanup may itself need handlerLock, and blocking other callers for up to 200 ms isn't worth it.

The overridden setDeviceRotation(int degree) writes its argument into bitrate under statsLock and posts onBitrateReported with it. It is a bitrate setter with the wrong name. I am renaming it to setBitrate(int bitrate) and using this.bitrate for the field. Because of @Override, the declaring interface and every caller have to change with it, and I still need to find those. The lambda can keep capturing the parameter, since it is effectively final.

In the stats path, lastFrameTime probably starts at 0. Before any frame is decoded, now - lastFrameTime is then the whole epoch time, which exceeds statsIntervalMs and inflates accumulatedDelay. I will skip the gap accounting while lastFrameTime is 0. A test should check three things. A stats report before any decoded frame shows no accumulated delay. A real gap after decoding still counts once. Stopping a worker after a restart leaves the new thread alive.